The LoadingFragment does not build against the current project. It still imports the resource classes from an old package and calls a transaction helper name that BaseFragment no longer uses. Its play-click handler should also be callable as a plain static method from Java and layout code. The entry screen needs to compile and work again.

Right now LoadingFragment imports LayoutIds and ResId from app.res. The other fragments and dialogs move to the res package, and MainActivity already imports from res, so these imports are probably broken. In handlePlayClick, when the network is available, the fragment calls executeFragmentTransaction to open LoadingFragment2 with "type" set to "startAppLoading". The helper that BaseFragment offers for this is probably attachFragmentWithArgument. I still need to check that signature, since I am passing a fragment, a key and a value. The offline branch keeps calling showNetworkRestartDialog.

onPlayButtonClick lives in the companion object. Without @JvmStatic, Java callers have to go through Companion. The sibling fragments mark their companion callbacks with @JvmStatic, so I do the same here rather than moving the function to the top level. A test should check both paths. With a network connection the click should attach LoadingFragment2 with type=startAppLoading. Without one it should show the restart dialog.